Changing a setting in Settings updates the row's text, but the choice doesn't reach the parts of the app that use it. Picking a dark theme or a new accent color leaves the colors as they were. A lower streaming quality doesn't lower the bitrate the next Play asks for. The player doesn't start with the chosen seek step or subtitle text size. Each choice should take effect right away and still be there after the app is fully restarted. Otherwise the Settings screen is only cosmetic, and people on slow networks can't limit their streams.

Today a settings change goes through UpdateAction. For every kind it saves the enum's name under the key "settings_" plus the kind number. The theme and subtitle readers, which are StateMachineDispatcher kinds 14 and 13, read their own keys from ThemePreferenceKeys and SubtitleAppearanceKeys. So whatever Settings writes, they never see it. On the player side, PlayerViewModel.applySettings only stores the value in playerSettings and leaves the UI state alone. TranscodingQuality carries nothing but a label, so there is no bitrate to ask for. SettingsSnapshot is an interface with a single untyped settings property. The current test only proves that the seek step's text survives leaving Settings and a new activity, which is why none of these gaps show up.

The root cause is that writers and readers disagree about keys, and nothing carries the stored values into the player. I want one mapping from setting kind to store key, in UpdateAction.key. The theme, accent and subtitle kinds will map to the names their first-commit readers already use. The others get plain names such as "transcoding_quality" and "video_seek_increment". An unknown kind throws, so a missing mapping fails loudly instead of silently writing somewhere nobody reads. RequestWrapper then becomes the player's settings repository. It exposes a settings flow of concrete SettingsSnapshot values (quality, seek step and subtitle appearance) and a theme flow that combines the theme preferences with the contrast level and the system's dark flag.

I could instead teach every reader the "settings_N" keys. But the theme and subtitle readers already have established keys, and changing the writer keeps each reader as it is. Values are stored by enum name. A small named() helper looks up the stored string and falls back to a default when it is missing or no longer matches an entry: AUTO for quality and TEN_SECONDS for seek step. For the bitrate, I'll give TranscodingQuality a maxBitrate: 20_000_000 for High, 8_000_000 for Medium and 3_000_000 for Low. AUTO and ORIGINAL get 0, meaning no cap beyond what the network allows.

In the player, applySettings copies the current PlayerUiState with the snapshot's quality, seek step and subtitle appearance. It uses a mask so every other field keeps its value, and it carries isTranscoding and streamSelection across explicitly. The load path reads the first snapshot before fetching the item, so the chosen values are in place before playback starts.

Other pieces still need work, and I'll check each one. The playback info request has to pass the quality's maxBitrate when it is non-zero. The app's window background and section titles have to follow the theme flow. The fake server has to record which streaming bitrate each request asked for. The test host needs a way to rebuild the whole graph, as a new process would; reopening the activity isn't enough, because a surviving in-memory store could hide a persistence bug.

The test should pin down each effect, not just the row text. Choosing Dark must turn the decor view background into 0xFF101014. Choosing Orange must color the "Appearance" title 0xFFF57C00. Both are polled with waitUntil, because the theme arrives asynchronously. After setting Low, playing "Orbit Nine" must produce a first requested bitrate of 3_000_000. The player's state must hold LOW, THIRTY_SECONDS and EXTRA_LARGE. After a full app reopen, the sign-in screen should already be dark, and every chosen value should show again in Playback, Subtitles and Appearance. A small choose helper keeps the repeated pick-and-wait steps readable.